When the server returns a blacklist page without any user list, the blacklist screen can crash. It should show the empty state instead. Also, when a page reply fails to parse, the page counter moves ahead anyway, so the next scroll skips that page.

Right now the parsed reply's list is assigned straight to the blackList field. The comment says later pages are appended into that same list. If getBlackUserList() returns null, the field becomes null. The StringUtils2.isEmptyList check probably handles null and shows emptyView. But any later page appended into blackList, or any adapter code that reads it, would probably hit a null. I replace a null with an empty ArrayList of BlackUserData.Black, so the empty path runs and the field stays a usable list. The adapter's own reference to the list still needs a look.

The other problem is the failed-parse branch. The comment says it leaves the list and footer as they were, but pageIndex was already incremented before the request, so a retry asks for the next page and the failed one is lost. I decrement pageIndex there, only when it is above 1, so it never drops below the first page. A test should cover a null list giving the empty view without a crash, and a failed page-2 parse followed by a reload that requests page 2 again.